The artists screen misjudges the theme: it checks only whether a primary color is stored, not whether that color is light or dark. It also ignores song edits, so renamed titles, artists or albums go stale. It should follow the theme's brightness and refresh after song edits, like the other screens.

In onCreate, ArtistsFragment reads the theme's primary color into a field oddly named sortMode. It then sets artistsNotFiltered to the negation of NullUtil.isZero on that value. So any non-zero color counts the same, whether it is light or dark. The other screens are being moved to ColorUtils.isLightColor for this decision, including SongsFragment, ArtistDetailFragment2 and BaseActivity. I'll use the same test here, so artistsNotFiltered becomes true only for a non-light color. A shared helper is better than a fresh null or zero check, because "is something stored" is the wrong question to ask. The comment above the assignment still refers to NullUtil.isZero and deserves a look.

The @Subscribe handler takes ArtistUpdateEvent. Song edits now go out as SongUpdateEvent, which SongsFragment also subscribes to, so I'll switch this handler's parameter to that type. The handler reads getArtistId(), which the new event provides, so its body can stay as it is. Tests should show that a light color gives false, a dark one true, and that posting the song event with a positive artist id reaches onEvent while ids of zero or below are still ignored.